IdResolver is imported from two different packages, or.IdResolver in some files and app.resolver.IdResolver in others. Backup sources such as the hidden-category filter should all use one consistent location and name for the resolver. Then backup and restore code agrees on a single type, and references stop drifting.

HiddenCategoryFilter implements SettingsSource. It imports IdResolver from or, while the radio favourites source and the category code import it from app.resolver. SettingsSource itself and at least one Java handler file also use the or package. Two package names for the same resolver make the backup sources disagree on the type they receive. I am consolidating on app.resolve.IdResolver, so every importer needs its import updated, including the Java interface and handlers. That is a broad sweep, not a one-file fix. I should also check the remaining files for leftover or.* or app.resolver.* references.

In this file the call site changes from queries.resolveId(row.profileId) to queries.resolve(row.profileId). The name of the lookup method on the resolver probably changes in the same way. The null behaviour must stay the same: rows whose profile id has no reference are still dropped through the ?.let. A test should pin down two things. Rows with a resolvable profile id become HiddenCategoryEntry values, and rows whose profile id resolves to null are left out of the backup.